The share dialog no longer fits the rest of the app: the number-formatting helper now lives in a different package, and the share request should send the post's type value, the one other screens read from the media model, under the existing quality key.

ShareDialog still imports NumberFormatter from the old utils package. Other screens, such as MyVideoFragment and PostDetailsFragment, now import it from the format package, so this dialog probably stops compiling unless its import moves too. Only the import line needs to change. The helper's name stays the same, and its calls here probably need no edits, though I should check. When building the share request, the dialog puts post.getQuality() under ApiConstants.QUALITY_KEY. Elsewhere the post's type letter, which PostDetailsFragment compares against "g", is read through getCast(). The naming is unclear, but that accessor is the one the app treats as the content type.

I keep the key ApiConstants.QUALITY_KEY, because the endpoint probably reads that field, and only change the value to post.getCast(). I still need to check whether getQuality remains on MediaItem at all. I also need to check whether getCast can be null for some posts, because the map would then carry a null. A test should assert that the share map holds getCast() under QUALITY_KEY, and that the language, type, season and name entries and the share URL are unchanged.